Marking an analytics record as sent wipes the whole analytics table, so records that have not been sent yet are lost. Likewise, when one lead note is uploaded, every note for the same image is marked done, even ones that were never sent. Only the record or note that was actually sent should change, and unsent data should stay queued. A cursor that is never handed on also stays open.

Today updateAnalyticsTable runs "delete from analytics" and then sets the status on rows where status is 0. After the delete there are no rows left, so the update does nothing and every unsent record is gone. I want it to delete only the rows that already carry the given status, which are the ones sent earlier, and then set that status on the row whose _id matches. Rows still at status 0 are untouched. The row just marked stays until a later call clears it. I bind both status and id as arguments instead of building the SQL strings.

updateTouchbaseTable takes only a raw whereClause and passes null for the arguments. The lead upload code therefore cannot narrow its match beyond the image name. I give it trailing varargs that go straight to update. Existing three-argument callers keep compiling and get an empty array. That should bind nothing when the clause has no ? marks, though it is worth a quick check. The upload dialog can then add "note == ? AND capturedtime == ?" with the note text and time it just sent. Those callers are the other thing that needs to change.

In the cursor method, the cursor is passed to a thread only in one branch. In the other branch it is never closed, so I close it there. A test should check three things: rows at status 0 survive a status update, only the row with the matching _id changes, and marking one note leaves the other notes for the same image at their old status.